The feature check in DeviceBackendValidation is not thread-safe on first use. Concurrent first calls to isFeatureEnabled may each query the database. A concurrent caller should instead wait for the single lookup's answer, so the database is hit once and all callers see the same cached result.

Right now isFeatureEnabled caches a three-state Boolean. Null means not checked yet. Before the lookup the flag is set to false, so any failure, missing row or blank URL leaves it at false until resetIsEnabledFlag is called. The null check and the assignment are not guarded. Two threads arriving before the interim false is written both see null and both go to the database. Worse, a second thread can see the interim false that was set before the lookup and return it while the first lookup is still running. Making the method static synchronized closes both gaps. The check, the lookup and the assignment become one step on the class monitor, and a waiting caller gets the settled answer.

A double-checked lock on a volatile field would avoid locking after the first call. But the interim false write would still leak through a lock-free read, and the call is cheap once cached, so plain synchronization is simpler. The method comment has to change from "not synchronized" to describe the waiting behaviour. resetIsEnabledFlag probably should take the same monitor so a reset cannot race a lookup; that still needs a look. Related classes get the same treatment (DataSourceHelper, PropertiesManager, lobStatsUpdate). A test should check that concurrent first calls trigger only one query and that no thread gets false while a successful lookup is still in progress.